On the task details screen, deleting a locally added video sometimes removes the wrong tile or crashes when the video row also holds tiles that came from the server. After a deletion the remaining local tiles can point at the wrong entries in the pending upload list. Separately, a submit reply that lacks a "msg" field, or that cannot be parsed at all, leaves the screen stuck with no feedback. Deleting a local video should remove exactly that tile and keep the list in step. A malformed reply should be treated as a failure and show the empty state.

Right now the delete handler reads the tile's tag as its index in shipinList. It calls ll_video.removeViewAt(index) and then retags every child of ll_video with its child position. That only holds if child i is shipinList entry i. When the row also contains tiles that are not part of shipinList, the child position and the list index diverge. removeViewAt then drops some other tile, and the retag loop gives server tiles tags, which shifts later local tiles off by the number of server tiles ahead of them. The next deletion then uses the wrong entry or goes out of bounds.

I'll remove the tapped view itself with removeView(view) rather than by position. Then I'll renumber only the local tiles, in row order, using a separate counter. To tell local tiles apart I check for the iv_base_item_file_des child, which the local tile layout carries. Whether server tiles ever include that id still needs a look. This keeps the tag-as-list-index contract, because local tiles are appended in the same order as shipinList. Giving each tile a reference to its LocalMedia would also work, but it touches more code. The comment where the tag is set should say that deletion renumbers in row order. A test should mix server and local tiles, delete a middle local one, then delete again, and check that the right list entries go.

In the submit callback, getString("msg") throws when the field is missing, so nothing happens. I'll switch both reads to optString. A missing errcode becomes an empty string, which fails the "200" check and takes the failure path. optString still coerces a numeric errcode. For a response that isn't JSON at all, the catch block will also call loadNoData() so the user sees something instead of a frozen screen.